The remote-control fragments carry comments about "these casts" throwing ClassCastException and about ids that are "not cast". No explicit casts appear in these lookups, so the comments mislead readers. They should be removed or reworded so they match the code.

In `initViews` of RemoteFragment29, every view is fetched with a plain `rootView.findViewById(R.id...)` call, with no explicit cast. Yet one comment says the power/volume/channel lookups "require" ImageViews through casts, and another says `chanel_list` has "no cast here". That split between cast and uncast ids does not exist in the code. The whole block uses the same lookup form, so the comments describe code that is not there. Sibling fragments such as IrRemoteFragment18, RemoteFragment26, RemoteFragment31 and RemoteControlFragment42 have the same drift, including notes that the up/down and numbers containers "must be RelativeLayouts or the cast fails".

I am deleting these comments rather than rewriting them around some implied cast. Any type checking now depends on what type each field is declared as, and restating that next to every lookup would just go stale again. Comments that remain true stay. In RemoteFragment29, that is the note on creating `fallbackSender` before listeners are attached. In IrRemoteFragment3, I keep the point that a missing id yields null and `setOnClickListener` then throws, trimmed down to just that. The changes are comment-only, so behaviour does not change and no new test is needed. I still need to check the remaining fragments for the same wording.